Screens built on BaseActivity need to reach the page's root container under the name layoutBuilder, but today the activity exposes it only as content. Code that uses layoutBuilder has nothing to work with. Both names should lead to the same root container.

Right now onCreate builds one PageContainer, stores it in the public field content, sets its width to MATCH_PARENT and installs its view with setContentView. Everything a screen adds, such as the page indicator attaching its indicator container through activity.content.addView, goes through that field. Other code probably expects to find the same root under layoutBuilder. I could rename content, but existing callers like the indicator use content. So I'm adding a second public field, layoutBuilder, that points to the same PageContainer instead of building a second container.

The assignment has to follow the construction in onCreate, or the alias stays null. Before onCreate runs, both fields are null. If a subclass later reassigns content, layoutBuilder does not follow it, and that is worth a check. A test should confirm that after onCreate layoutBuilder and content are the same object, and that a child added through either name lands in the view passed to setContentView.